The measurement list and the measurement edit screen no longer agree on what a list entry is. The list fragment builds its own row entries, but the edit screen and the entry adapter still expect the older standalone summary type. Because of this, opening an entry may not carry the chosen measurement and its data point into the edit screen, which then behaves as if it were opened for a plain trackable. Opening an entry from the measurement list should start the edit screen in summary mode, showing that entry's measurement and its most recent value.

Right now the edit activity's setup asks the event bus for a sticky event of type MeasurementEntries.MeasurementSummary. If it finds one, it sets mode to "summary" and reads the entry's measurement. It copies summaryView into isSummaryView. When that flag is set and dataPointSummary is present, it picks the last data point, or the starting one if there is no last. It then removes the sticky event and calls showMeasurement. If no such event is found, it falls back to "trackable" mode. The fragment, however, builds MeasurementRow objects with label, summary, measurement and overall fields, and its list is moving onto MeasurementEntryAdapter. If whatever posts the sticky event now sends a MeasurementRow, probably the fragment on a row tap, then the lookup by the old class finds nothing. The edit screen quietly opens in trackable mode.

I want one entry type everywhere, and the fragment's MeasurementRow is already the one the list is built from, so I point the edit activity at it. I also switch the adapter's list, getEntry and getView over to it. Keeping the old summary class alive and converting between the two would only leave two shapes to keep in sync. On the row, the data point summary is called summary, and the flag I read into isSummaryView is editMode. Those names differ from the old summaryView, so I still need to check that editMode means the same thing here. The getStickyEvent and removeStickyEvent calls must both use the new class. Otherwise the event would be read but never cleared, and a later launch could pick up a stale row.

The edge cases stay as they are. A null summary leaves dataPoint untouched but still calls showMeasurement with a null summary. A summary with no last value falls back to the starting value. Having no sticky event at all still means trackable mode. The mode strings "summary" and "trackable" must not change, because other code compares against them exactly. Alongside this, the formatter calls used by the binder, the details screen and the fragment are being renamed (formatValueWithUnit, getLabelByName, getLabel). The fragment also gains an onRefresh that calls loadData. Those callers have to compile against the renamed methods too.

A test should post a sticky MeasurementRow and check several cases. With editMode true and a summary that has a last point, it should end in "summary" mode with dataPoint set to that last point. With only a starting point, dataPoint should be the starting point. With a null summary, dataPoint should stay unset. In every case the sticky event should be gone afterwards. A second test with no sticky event should confirm trackable mode.